The video player screen has the DVR server address hardcoded as a literal in two fields, the registration server and the transfer server. Its sibling player screens hardcode a different address. The address should come from one shared, configurable place, so every player reaches the same server. Changing servers, or pointing at a test server, should need no edits to Java code.

Right now PlayVedioActivity sets regserverip and transserverip to the same hardcoded IP literal at field initialisation. PlayVedioActivityNew and PlayVedioActivityThree each carry their own copy, and theirs differs from this one. So the screens may talk to different servers, and a change means hunting down literals. I want all three to read one string resource, dvr_server_ip, via Utils.getContext().getString(...). A resource keeps the value out of code and can probably be overridden per build variant or in tests.

I use Utils.getContext() rather than the activity's own getString because these are field initialisers. They run before onCreate, when the activity's context isn't usable yet. That depends on Utils holding the application context by the time the activity is constructed, which I still need to confirm. The ports 5556 and 17891 and nLinkType stay as they are. The resource must exist in the strings file, and a test should check that the player picks up the configured address.